The trade screen misbehaves in several ways. The periodic quote refresh raises a "get failed" toast on every network error, so a flaky connection keeps popping messages. A failure message arriving after the fragment is detached can crash. Stepping the price down from a value under 0.1 jumps straight to 0.00 instead of dropping by 0.01. The refresh timer also keeps running after the fragment's view is gone. The screen should stay quiet on refresh errors, stay stable, step prices correctly, and stop refreshing with its view.

Today every request's onError, including queryRefresh's, sends what=500 to uiHandler, which toasts get_fail. That toast uses the fragment's getString, which throws if the fragment is no longer attached when the message is handled. I'll resolve the string through rootView.getContext() instead, as the sibling fragments are doing. For queryRefresh, a network error should look like a failed reply: blank the quote, no toast. So I'll post refreshWhat with a fresh, empty HttpResult rather than 500. Whether the refreshWhat branch treats a default HttpResult as a failure and blanks the quote, without throwing on null fields, still needs a look. The handler's doc comment must then say that 500 comes from every onError but queryRefresh's.

The price step-down checks price < 0.1, so anything from 0.01 up to 0.09 collapses to "0.00". The threshold should be 0.01, so 0.05 becomes 0.04 and only sub-cent values clamp to zero. A test should pin down 0.05 stepping to 0.04, 0.01 stepping to 0.00, and a value below 0.01 clamping to 0.00.

The timer is cancelled in onDestroy. Now that the tab pager is built on the child fragment manager, a fragment's view can be torn down while the instance lives on. The timer would then keep posting requests against a dead view. Cancelling in onDestroyView fixes that, but a cancelled Timer cannot be rescheduled. I need to confirm that onCreateView creates a new refreshTimer rather than reusing the field. A test should recreate the view and check that refreshing resumes, and that no requests fire after onDestroyView.